DispatchTask currently relies on two project-local synchronization helpers. Session request handling uses a plain lock object as its monitor, and AudioTrack teardown uses a one-shot release signal to wake waiters. Both duplicate what the media library's own condition-variable utility already provides. Maintaining our own copies adds code and keeps behaviour inconsistent with the rest of the player stack. The goal is for these dispatch paths and their tests to use the library's standard primitive, with no change in behaviour, including waking waiters when release fails.

DispatchTask passes its argument in untyped and casts it based on the operation. In completeRequest and reportEvent it casts the argument to sync.Lock and does an empty synchronized block on it. That block only waits until no other thread holds the monitor. In tearDown it casts the argument to signals.ReleaseSignal, flushes and releases the AudioTrack, and calls signal() in a finally block. That way waiters wake even if flush or release throws. After that it updates the shared pending-release count and the executor under AudioOutput.lock.

Both helpers can become androidx.media3.common.util.ConditionVariable. For tearDown, open() maps directly onto signal(), and isOpen() lets a test observe it. For the two session paths, the code only needs some object whose monitor callers hold. A ConditionVariable instance works as that monitor, so the empty synchronized block keeps its meaning. I am not switching those paths to block() semantics, because whoever currently holds the lock probably synchronizes on it and never opens it. I leave the finally ordering and the AudioOutput.lock section alone.

The callers that build these arguments must now construct ConditionVariable instead, and those are probably in other files I still need to check. The old imports go from both the class and the test. In DispatchTaskTest the request test passes a ConditionVariable as the lock. The teardown test must still show that a throwing release leaves the signal open, that pendingReleaseCount stays at 1, and that the executor is not shut down. A later successful release should bring the count to 0, shut the executor down and null out AudioOutput.releaseExecutor.